The logon panel, like the query object and the other notebook panels, reads and writes saved SQL Assist properties through bare numeric string keys such as "1" through "7", "8_{0}", "102" and "701". Nothing in those literals says what each key holds. A typo or a clash between panels would go unnoticed, and keeping the reader and writer of each key in step means comparing magic strings across files. The keys should have descriptive names that live in one shared place. The persisted key values and behaviour must not change.

Right now the logon panel's property-loading method fills in the query's login, password, server, driver and schema only where each one is still null. It takes the table name pattern when property "6" is present. It then reads a table-type count from "7" with a default of "0", and if that count is positive and no table types are set yet, it reads each entry from the indexed key "8_{0}". The save side in SQLAssistQueryObject writes these same literals. The tables, join and groups panels do the same with their own number ranges.

I'll give every key a named constant on SQLAssistPropertiesObject, since that class already owns getProperty and put and every caller already has an instance. For logon these are LOGON_LOGINVALUE, LOGON_PASSWORDVALUE, LOGON_SERVERVALUE, LOGON_DRIVERVALUE, LOGON_SCHEMAVALUE, LOGON_TABLENAMEPATTERNVALUE, LOGON_TABLE_TYPECOUNT and LOGON_TABLE_TYPEVALUE. Constants scattered across the panels would work, but then the reader and writer of a key, which often sit in different classes, would still not share one definition. Each constant has to keep exactly its old string, including the "_{0}" placeholder for indexed keys, so property files saved earlier still load.

Every reader and writer in the same family must move together: logon, query object, tables, join, groups, and probably other panels with their own keys. Panels in a different package from SQLAssistPropertiesObject, such as the groups panel, need an import. A test should assert each constant's string value, and check that a save followed by a load restores the login fields and the table-type array.